The platform abstraction's accessors, such as getBaseCenterDialogFragmentAdapter(), are turning into Kotlin properties, and callers that still use the getter-method form no longer fit. MembershipCenterDialog must compile against the property-style platform API. It must also resolve its resources from the account module's own R rather than the common module's R.

MembershipCenterDialog reads its dialog adapter through PlatformLoader.getPlatform().getBaseCenterDialogFragmentAdapter(). In DefaultPlatform, that accessor and the others (playingAdapter, platformConfig, driveLimitManager, toastManager and so on) become override vals with getters. Kotlin callers should use property syntax, so I am switching this call to .baseCenterDialogFragmentAdapter. The field stays nullable as IBaseCenterDialogFragmentAdapter? even though DefaultPlatform returns a non-null value. Other platforms may override the member differently, so keeping the nullable type is the cautious choice.

The dialog also imports com.talrabex.music.car.common.R. LoginDialogFragment makes the same move to com.talrabex.music.car.account.R, so I am doing the same here. The resources this dialog references are probably still reachable through the account R via dependency merging, but I need to confirm every R.* lookup in the file still resolves. That includes style and string ids that may live only in the common module. A build of the account module is the real test here. Beyond that, the adapter lookup should still return the platform's instance.